The POS reply timeout is written as 10000L in two places: as the default of `request` and inside `SocketConnection.getResponse`. A comment there says the two match, but nothing keeps them in step. The wait for a POS reply should be defined once so the two cannot drift apart.

Right now `request` takes `timeoutMS` with a default of 10000L and wraps `requestBlock` in `withTimeout`. `SocketConnection.getResponse` separately calls `withTimeout(10000L)` while it waits for the first packet with the matching header. Only a comment ties the two values together ("as long as request's default"). If someone tunes one, the listener could time out before or after the outer request, and the `TimeoutCancellationException` would come from an unexpected layer.

I'll add one internal constant next to `request`, use it as the default there, and have `getResponse` use it too. Its comment should name the constant instead of a literal duration. Making it a parameter of `getResponse` would be more flexible, but no caller needs a different value, and a shared constant keeps the default and the listener visibly tied. The behaviour stays the same, at ten seconds. A test could assert that both paths time out at `POS_REPLY_TIMEOUT_MS` when no reply arrives.